The input-handling code that maps key and pointer events to action codes is hard to follow because of its parameter and field names. The key handler's arguments are called n and n2, and the indexed handler's are n, n2 and n3. The three codes it hands back are called soft keys, although that handler seems to serve pointer events, with a position and an action index. The interface describes these arguments differently again. I want names and docs that say what each value really is, so callers pass the right thing in the right slot. Behaviour must not change.

KeyMap's handleKey walks activeKeyMap[n2], a list of key code and action code pairs. On the first entry whose key code equals n, it tags the Tagged with that action, even when the action is 0, and returns true. With no match it returns false and leaves the tag alone. handleIndexedKey ignores its first two arguments. It sets the tag to softKeys[n3], one of -100, -101 or -102, together with a CommandSink held in keyCommands, and always returns true.

The problem is naming only. The second argument of handleKey is not an "action". It picks which table inside the key map to search, so it is an event type, and "type" says that. The interface's handleIndexedKey signature suggests key code, action and index. SoftKeyHandler, however, indexes its codes array by the third argument and builds that array from pointer press and release codes, so the call is probably a pointer event: x, y, then an action index from 0 to 2. Under that reading, "softKeys" in KeyMap is misleading. These are pointer codes, and the sink passed with them marks the tag as coming from the pointer.

I could add named constants for the event types or the pointer actions. That reaches further than needed and would mean checking every caller's literals. Renaming fields and parameters, and fixing the interface Javadoc to match, keeps behaviour exactly as it is and stays local. I am keeping the loop-and-break shape of handleKey too, so that first-match-wins is plainly unchanged. I only rename its flag to found.

The edge cases stay as documented. activeKeyMap must be set before handleKey runs. type must be a valid index into it; the static maps shown each hold two tables, the second empty. In KeyMap, action must be 0 to 2 or the array access throws, and the same holds in SoftKeyHandler. There, index 1 is always 0, so that slot is never tagged and returns false. SoftKeyHandler's handleKey maps type 0 and 1 to its press and release codes and leaves any other type unhandled. Its constructor parameters become key press, key release, pointer press and pointer release. The ActionHandler docs must change to match both classes. Whatever calls handleIndexedKey still needs a look to confirm it passes coordinates first and the action last.

A test should pin behaviour, not names. For handleKey, a matching key sets the first matching action, 0 included, and returns true. A missing key returns false and leaves the tag untouched. For KeyMap's handleIndexedKey, actions 0, 1 and 2 give -100, -101 and -102 with the same sink whatever x and y are, and it always returns true. For SoftKeyHandler, action 1 returns false without tagging, and types other than 0 and 1 are not handled.